The store setup code refers to the state holder and the two coroutine scopes through names whose meaning is unclear: an `L_2` type and two helpers on `a0_2`. Readers cannot tell that the state holder is an ordinary observable state container, or which scope each helper returns, without opening those classes. I want this file to use the standard AndroidX lifecycle APIs directly, so the store's state, its view-model scope and the owner's lifecycle scope are recognisable at a glance. Behaviour should not change, and the change should match the naming clean-up going on elsewhere in the project.

Today `createStore` builds `states` as an `L_2()`. Rendering goes through a `ValueCallback` that wraps a reflective `s_2` reference to `setValue` on that instance, and `L_2::class.java` is passed as the owner class. The store's scope comes from `a0_2.j(viewModel)`, whose context is then combined with `Dispatchers.Default`. In `observeStore`, effects and failures are each collected in a scope from `a0_2.i(lifecycleOwner)`. From how these are used, `L_2` is a `MutableLiveData` and the two `a0_2` helpers are probably the `viewModelScope` and `lifecycleScope` extension properties. But the names hide that, and anyone checking lifecycle or threading behaviour has to chase them down.

I plan to construct `MutableLiveData<Any?>()` directly, pass `MutableLiveData::class.java` as the owner in the `setValue` reference, and replace the two helpers with `viewModel.viewModelScope` and `lifecycleOwner.lifecycleScope`, importing those and dropping the `L_2` and `a0_2` imports. `t_2` is still used for the collector coroutines, so its import stays. I prefer the real AndroidX calls over renaming the aliases: the extension properties are what Android readers already know, and adding wrapper names of our own would just move the mystery somewhere else.

The main risk is that the substitutions are not exact equivalents. I still need to confirm that `L_2` really is `MutableLiveData`, or a subclass with no extra behaviour, because `z_2` takes `states` and `observeStore` calls `this.b.d(lifecycleOwner, observer)` on it. That call presumably maps to `observe`, so `z_2`'s field type has to accept `MutableLiveData`. I also need to check that `a0_2.j` and `a0_2.i` return the same cached scopes as the extensions, so that cancellation on `onCleared` and on `DESTROYED` keeps working. The `setValue` descriptor string stays the same, which is right because `MutableLiveData.setValue(Object)` has that signature. The other files in this effort only rename types in comments, so they need no code changes.

A test should confirm that a rendered state reaches observers of `states`. It should also check that effect and failure collectors stop when the lifecycle owner is destroyed, and that the store scope is cancelled when the view model is cleared.